The S3 metadata we keep as extended attributes on an object's file gets its key names from more than one place. The header conversion in ObjectHeaders uses one enum, the multipart upload writer uses another, and other code may use yet another. Nothing makes them agree. If they drift, metadata written on one path can't be found on another. For example, the part ETag that the upload writer means to overwrite could end up stored twice. I want one authoritative set of attribute key names that every writer and reader of object metadata uses, so they always agree.

Right now ObjectHeaders builds the attribute map for an object in two ways. The full conversion adds the etag only when the object isn't empty and the etag is non-empty. It adds each optional field (content type, language, expires, cache control, disposition, encoding) only when it is non-null and non-empty, and it always adds the storage class. The comparison path adds an optional field only when the new value is non-empty and differs from the old one, and adds the storage class only when it changed. Both paths take their keys from `HeaderName.X.getKey()`. Encryption entries come in last, under `S3_ENC_PREFIX`, and overwrite any earlier entry with the same key.

The trouble is that the key vocabulary is split. `UploadWriter` calls `ObjectHeaders.toS3Headers(partInfo)` and then puts the part ETag under `ObjectAttribute.ETAG.getKey()`. The comment there says this replaces any ETAG taken from partInfo. That only holds if `ObjectAttribute.ETAG` and `HeaderName.ETAG` produce the same string. The same reliance exists for the delete-marker attribute and anything else that reads these attributes back. Two enums describing one on-disk namespace invite exactly that mismatch.

I'll introduce a single enum in the acl package that names the extended attributes as they are stored on the file. Its keys are `s3.etag`, `s3.content-type`, `s3.storage-class` and so on. It also holds the MD5, the delete marker and the retention-lock attribute. I keep the constant names that are already in use (ETAG, CONTENT_TYPE, STORAGE_CLASS…), so every call site changes only the type it references, not its logic. I won't keep `HeaderName` for this and alias the other enum to it. HTTP header names and stored attribute keys are different namespaces, and an alias leaves two names for one thing. In ObjectHeaders none of the conditions change: the empty-object etag rule, the null-or-empty skips, the always-present storage class and the encryption merge order all stay as they are. Only the key source moves.

The edge case that matters is existing data. If the strings `HeaderName` returned differ from the new keys, objects written earlier would carry attributes under the old names, and readers using the new names would miss them. I need to check what `HeaderName` and `ObjectAttribute` actually resolve to before settling on the key strings. The encryption entries use their own prefix and aren't affected, but because they are merged last, a collision with one of these keys would still overwrite it. That is unchanged behaviour.

Beyond this file, `UploadWriter` switches its ETAG and `OBJECT_DELETE_MARKER` usages to the new enum. Other readers of these attributes probably need the same switch, including whatever stores the retention lock. Once nothing references the old enums for attribute keys, they can go, or at least stop carrying these entries.

A test should pin down the exact key strings `toS3Headers` emits: `s3.etag`, `s3.content-type`, `s3.storage-class` and the rest. It should check that an empty object gets no etag entry, that empty optional fields produce no entries, and that the comparison path emits only changed, non-empty fields and the storage class only on change. It should also cover a part upload: the map ends up with a single etag entry holding the part ETag, not two entries under different keys.